In the print handler of GrPrinterUtil, the local strings for the three label lines are named strSBBM, strZYBM and strQYMC. These names don't match what the strings hold: the fiber route code, the old route code and the address. Rename them to match their content and the member fields they feed, so the code is easier to read and maintain. Printed output must stay exactly the same.

In the print handler, the code builds three strings from the text views and the address field. The first is "光路编码：" plus the code and a trailing "\n". The second is "原光路编码:" plus the old code. The third is "地址:" plus the address. They are held in locals named strSBBM, strZYBM and strQYMC, which read like device code, resource code and enterprise name. That is probably left over from another label template. The strings are then copied into mstrGrbmLine, mstrOldbmLine and mstrAddrLine before OnPrint() runs.

I'll rename the locals to strGrbmLine, strOldbmLine and strAddrLine so each one mirrors its member field. I could inline the expressions straight into the fields instead, but separate locals keep the existing comments and structure readable. The string contents must not change at all. That includes the full-width colon on the first line and the "\n" that the comment says splits the RenviVel label into two lines. A quick check that the printed label text is identical is enough.